When an antivirus update request fails to start, the user only gets a normal cursor back and a console print, with no visible message. After a successful update, the stored request ID is also left set. Users should be told when the update did not start, and request state should be reset on success.

Right now, in the success branch of the callback, the panel posts the page change to the Swing event thread, but m_ReqID keeps its old value. Other logic in the panel probably keys off that ID, for example for cancel or for checking whether a request is pending. A stale value could then make the panel act as though a request is still outstanding. I'll set m_ReqID to -1 before posting the page change, because -1 is probably the "no request" sentinel; I still need to confirm that against how the field is initialised and tested elsewhere.

In the error path, the code restores the cursor with WSMainFrame.setNormalCursor() and prints "Request error : " plus the exception, so the user sees nothing. I'll show a JOptionPane message dialog parented on WSMainFrame.getFrame(), with text from getLocalStrings().loadString("ERROR_UPDATE"). That keeps the message localised like the rest of the panel. I need to check that the ERROR_UPDATE key exists in the string resources. I also need to check that this handler runs on the event thread; if it doesn't, the dialog call should probably be wrapped in invokeLater the way the success path is.

A test should cover two cases. After a successful callback, m_ReqID should be -1. When the request fails to start, exactly one dialog should appear.